LoadingDialog has two small style problems. A stray semicolon follows `getWindow()`, and `setMessage` takes a parameter named `Msg` in PascalCase, which breaks Kotlin naming conventions. Both should be cleaned up without changing behaviour, so the file reads consistently with idiomatic Kotlin elsewhere in the project.

In `LoadingDialog`, the line that fetches the window ends with a semicolon. Kotlin doesn't need it, and the IDE flags it. `setMessage(Msg: String)` names its parameter like a type. The method makes `message` visible if it was `GONE` and then assigns the text. Neither problem is a bug, just noise that makes the code look careless. I'm doing the same cleanup in other files: dropping trailing semicolons after the span appends, renaming `traget` to `target` and `mWd` to `keyword`, and removing a redundant cast on `getStringSet`.

The fix is to drop the semicolon and rename the parameter to `msg`. The parameter has only the one use in the body to update. Callers are probably positional, but I still need to check for any named-argument call such as `setMessage(Msg = ...)`, because that call would stop compiling. Visibility handling and flag setup stay exactly as they are. There's nothing new to test beyond confirming that the build compiles and the dialog still shows its message.